In the community post list, two paging problems exist. Pages after the first are appended to the list without refreshing it, so new posts may not show up. A failed request is silently ignored: the loading indicator hangs, and the next attempt skips the page that failed. Later pages should appear as soon as they load. A failed load should show a failure state and retry the same page.

Right now getdata increments pagecode before calling getMyShequPost. On success, page 1 goes through setNewInstance. Any later page is pushed straight into adapter.getData() with addAll. That changes the backing list, but nothing tells the adapter, so the RecyclerView can show stale rows until something else triggers a redraw. onError is empty. pagecode stays advanced, and the load-more module is never told the request ended, so its footer probably stays stuck in the loading state.

I'll append with adapter.addData, which notifies the adapter, instead of adding a separate notify call after addAll. In onError I'll decrement pagecode so the retry asks for the same page, then call loadMoreFail so the footer shows the failure state and the user can retry. There's one edge case: a failed first request drops pagecode back to 0, so the next call is page 1 again and still counts as a fresh list. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that appended items show up without a manual refresh.